In the project list fragment, and in the record list fragment that works the same way, several private methods have names that say nothing about what they do. One called like a screen-metrics setup actually starts the first load, and one called like a padding setup actually fetches departments. Rename them to match their behaviour, with no behaviour change, so the loading flow can be read and maintained without guessing.

Today initScreenMetrics in ProjectListFragment calls loadMoreHelper.autoRefresh() and then onRefresh(). It runs once from onCreateView, right after initViews, and only when rootView is null, so it is really the first data load. initPaddings creates the DepartmentsLoader callback on first use. On later calls it drops the refresh if loadTask is still running. So it is the guarded department fetch, and both onRefresh and the loadMoreHelper's onfresh callback go through it. I am renaming the first to initData and the second to loadDepartments. The names now match what the methods do, and the doc comments above them already say this.

The methods are private, so the only call sites are the first-creation path in onCreateView, the onfresh override and onRefresh. Those three are all that need updating, and there is no public API to worry about. In RecordListFragment, initPaddings, restoreFromArguments, restoreFromSavedState and initScreenMetrics get the same cleanup. There, initScreenMetrics is public and is passed as a method reference to setOnLoadMoreListener, so I should search the project for outside callers before renaming it. Nothing changes at runtime. The existing tests, if there are any, should pass as they are. At most a test could confirm that one refresh still goes through the guarded loader, and that a refresh arriving while a load runs is still dropped.